The handover screen for originals given to a leaving student still refers to the old document and file-loan entity types. Those have been replaced in the data layer by a handover record per student and a document-loan record, so the screen no longer lines up with the current model and probably will not compile. The screen should use the current types so the handover list and its loan details keep working as before.

HandoverItemContent takes two lookup maps from its caller. One is byStudent, a nullable record per student id, typed as DocumentEntity. The other is loansBy, a list of loans per student id, typed as FileLoanEntity. The entity package now models these as HandoverEntity (what was handed over to the student) and DocumentLoanEntity (originals lent out). The file imports the old names, so it has drifted from the data layer, and it probably fails to build wherever those types are gone.

I'm keeping this narrow. I'll swap the two imports and retype the two map parameters, and leave the body and the explanatory text alone. I could rebuild the maps here from raw lists or add adapter types, but the caller already groups by student id, and the map shapes stay the same: a nullable value per possibly null key, and a list per key. Changing only the element types keeps the composable's contract and its recomposition behaviour unchanged. I still need to check that the fields the body reads from these records exist under the same names on HandoverEntity and DocumentLoanEntity. If any were renamed, those reads have to follow.

Callers that build byStudent and loansBy, probably a view model or the parent screen, must produce maps of the new types, and their DAO queries need a look too. A test should check that, for a student with a handover row and some loans, the item content shows that student's handover state and loans. It should also check that a student with no entry in either map shows as pending.